The DCD report lists surgical complications ("Kirurgiska komplikationer") for kidney and lung transplant recipients. Today each complication's type code is turned into text through the generic code-system lookup, with no regard to which organ the report covers. Complication types are organ-specific, so the report can show the wrong or a less fitting description compared with what users see when recording complications for that organ. The report should describe each complication the same way the transplant complication dialog does for the matching organ: kidney recipients use kidney wording, lung recipients use lung wording.

The report thread builds HTML strings section by section. Surgical complications come from findKirKompl. It walks the complication rows in komplDb. Column 0 is the date, 1 the type, 2 free text and 3 the category. It keeps rows where the category equals "1" and the date falls within txDate+startDate and txDate+stopDate, inclusive at both ends. For each row kept, it calls CodeSystemPanel.getTextFromCode(type, 10, -1) and adds two spaces after the result. If nothing matches, it returns "Inga".

The problem is that lookup. It passes code system 10 and -1, so it has no idea which organ the complication belongs to. The transplant complication dialog, TxComplicationDialog, presents these types per organ. The report's wording therefore does not match what was chosen during entry.

I'll make the report resolve the text the same way the dialog does. I'll call TxComplicationDialog.findTyp with the type code, the same code system 10, the organ, and true. That means findKirKompl needs an extra App.PANEL organ parameter. Every caller has to pass it explicitly. I'd rather do that than work the organ out inside the method from the data, because each call site already knows which report section it is in. The kidney section passes App.PANEL.NJTXRECIPIENT at all three of its call sites: the 0–3 day window and the two follow-up blocks. The lung section passes App.PANEL.LUTXRECIPIENT at its four sites. The import of TxComplicationDialog goes in next to TxRejectionDialog.

I could also keep getTextFromCode and build an organ-specific code number by hand. That would copy mapping logic the dialog already owns, and the two would drift apart again. Reusing findTyp keeps one source of truth. It does tie report generation to a static method on a dialog class. I should check that findTyp is static, that it has no UI side effects, and that it is fine to call from this background thread. I also need to look up what the final boolean flag means. I'm passing true on the assumption that it asks for the plain type text and not some selection-related form. That needs confirming against the dialog's own use.

Nothing else about selection changes. The category "1" filter, the inclusive date bounds, the two-space separator and the "Inga" fallback all stay the same. findSAE is untouched, even though it may have the same organ-blindness issue; that is worth a look later. One edge case: the type code may be unknown for the given organ, for example old data entered under a different code system. I need to see what findTyp returns then, whether empty, null or the raw code, because a null would be concatenated as the text "null". Another: if the organ mapping in findTyp doesn't cover these PANEL values, every lookup might fail quietly.

A test should build a small complication db with category-1 rows whose type code has different texts for kidney and lung. Then it should check that findKirKompl returns the kidney text with NJTXRECIPIENT and the lung text with LUTXRECIPIENT. It should also pin down that rows outside the date window and rows of other categories are still skipped, and that "Inga" comes back when nothing matches.